Text laid out by the zoomable box view does not look right when a page is written to PDF. The fractional-metrics hint only reaches our own hint-aware graphics wrapper, not the PDF graphics used at export, so glyph spacing can differ from the editor. The view should also follow the zoom of the page currently shown.

Right now ZoomBoxView.paint turns on KEY_FRACTIONALMETRICS only when the Graphics is an app.render.HintGraphics. The PDF export draws through iText's PdfGraphics2D, so the hint is never set on that path. Text measured and drawn there then uses integer metrics, and line breaks and widths can drift from what the editor shows. I am changing the instanceof check and the cast to PdfGraphics2D and dropping the HintGraphics import. On-screen painting is unaffected, because the branch is skipped there just as it was before. Any other place that still relies on HintGraphics needs a look.

For zoom, getZoom reads ZoomState.zoom. The shared ZoomState now holds currentZoom, which is set for the page through PageCanvas.applyZoom, plus a separate baseZoom. getZoom should return currentZoom so the text views scale with the page that is shown. A test should paint the view into a PdfGraphics2D and check that the fractional-metrics hint is on. It should also check that spans and model-to-view mapping scale with currentZoom.